AIWriteSubmitAction, the action that submits a prompt and starts the sensitive-word check, is declared as a raw Function0, and its invoke returns Object. Kotlin callers therefore see an untyped callback instead of a () -> Unit. It should read as a proper Unit-returning callback so it fits the typed callback signatures used nearby.

Right now AIWriteSubmitAction implements the raw Function0 interface, and invoke is declared to return Object. The class holds the fragment, the prompt and the activity. Calling it shows loading, then runs the sensitive-word check with a handler that carries those three. Because the generic type is missing, Kotlin code gets a platform-typed, unchecked function value. It can't be passed cleanly where a () -> Unit is expected. The same cleanup is going on in ToneConfigDialog, where onConfirm now takes a ToneOption instead of a String and the validator comes from ActionHandler.onCustomInputChanged.

The fix is to implement Function0<Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so the override is still valid. The method body must now end by returning Unit.INSTANCE rather than null or another object, and I need to check that. Any cast or raw use at the call sites can probably go away. A test should confirm the action can be assigned to a () -> Unit, and that invoking it shows loading before the check begins and returns Unit.